The DICOM check in the file helper keeps the bytes it reads after the preamble in an array called `dba`. The name says nothing, and the nearby comment misspells it. As part of a naming cleanup, the buffer should get a name that says it holds the expected "DICM" marker, so the check reads clearly. Behaviour must not change.

Today `dicomCheck` opens an input stream on the path and skips 128 bytes of preamble. It then reads 4 bytes into `dba` and compares them with `Arrays.equals` against DICM_D, DICM_I, DICM_C and DICM_M. If they match, `status` is true. An IOException is caught and its stack trace printed. The name `dba` is unclear, and the comment "Dicom should contain "DICM" in Dba aarray" has a typo. I'm renaming the buffer to `dicmBytes` and fixing the comment to match. This is the same kind of cleanup I'm doing in the other classes, where vague or misleading names like `messageObject`, `transferedMegaBytes` and `cmpsit` get names that say what they hold.

The change is a pure rename of a local variable, so nothing outside the method is affected. The skip, the read, the comparison and the exception handling all stay the same. I'm deliberately not touching the unchecked return values of `skip` and `read` here, so the behaviour stays exactly as it is. A test only needs to confirm that the result is unchanged: a file with "DICM" at offset 128 is accepted, and a file without it is rejected.